BarChartContent's press-end handler is typed as a suspend one-argument function, but our Handler2 cannot be passed where that type is expected. Handler2 should be accepted there, as it already is for the many other one-argument callback names, so the bar chart's press handling compiles and works.

Handler2 is the single interface that stands in for every one-argument callback type in this package. It already extends Function1, ValueHandler, Callback1, NbBoardCell and more, and its default apply(long) forwards to invoke. BarChartContent's press-end handler, though, is declared against a new name, SuspendFunction1, which is only Function1 under another name. Handler2 is not a subtype of that name, so it cannot be passed there. The fix is to add SuspendFunction1 to Handler2's extends list. That follows the pattern the existing list sets. Wrapping or adapting the handler would add a second object for no gain.

SuspendFunction1 extends Function1, which Handler2 already extends, so there is no conflict over a diamond default. A test should assign a Handler2 to a SuspendFunction1 and check that invoke still routes through Handler2's implementation. I should also check that no other method signatures clash. The rectOf helper that BarChartContent's top area needs goes into Geometry separately.